The pre-order cart is referenced inconsistently across the app. Adding to the cart goes through one store, confirming reads another field, and queue or reserve responses clear yet other fields. Items picked on the menu may not reach the confirm step or be emptied on a new reservation. One cart holder with one item list is wanted.

Right now addToCart in MultiTaskHandler reads the item list from CartStore.getInstance().menuList into the OrderUpdater. It then writes the updated list back to that same field before calling updateItemCount on the MenuOrderFragment. Meanwhile the confirm click reads OrderCart's menuItems, and the response handlers null out differently named OrderCart fields. So the list I fill here is probably never the one submitted or the one reset. I'm settling on a single holder whose items list is the only source of truth. Emptying the cart means setting instance to null, so the next getInstance call hands back a fresh, empty cart.

In this file I switch the import and both reads and writes to the new holder's items field, and leave the merge loop alone. The other call sites have to follow: the confirm listener reads items, and the queue, reserve, promotion and main handlers reset instance. A test should add a dish and check that the confirm step sees it. It should also check that after a queue or reserve response, getInstance returns an empty list rather than null or stale items.